The page-view names used for analytics follow two styles: some are upper-snake-case, some camelCase with no common prefix. Screens and new code need one consistent camelCase naming style, matching the other analytics name holders, so the names are predictable and mismatches are easy to spot.

In this bind-card screen, `onResume` logs the page start with `StatisticsUtils.onPageStart(ViewNames.VIEW_ACCOUNT_CARD_ADD)`. The page-end call near the handler cleanup uses the same constant with `mPageId` and "account_card_add". The Javadoc names the constant too and says the two calls pair because they share it. Once the `ViewNames` entry becomes `viewAccountCardAdd`, the start call, the end call and the comment all have to change together. If only one changes, the build breaks, or start and end could drift apart.

I could keep the old upper-case names as deprecated aliases. That would leave two spellings in use, which is the very inconsistency being fixed, so I rename outright and update every caller. That includes the step-2 bind-card screen and the goods-sort screen. The third argument, "account_card_add", stays as it is. I still need to confirm that the renamed constants keep their string values, so the reported analytics data does not change. A test should check that start and end on this screen use the same view name, and that its value is the same as before.